Many photo picker and activity-result handlers in the app implement a project-local callback interface, ResultCallback2, in place of the AndroidX activity result callback. They should implement the standard AndroidX interface, so they can be passed straight to the result-launcher APIs without a custom adapter.

PhotoPickerResultCallback receives the media chosen in the photo picker. It sends images right away and handles videos in a coroutine. It is typed against ResultCallback2, imported from the unnamed package. So are about a dozen other classes: PhotoPickerHelper2, PhotoPickerAction, the PhotoPickerCallback variants, AgencyActivityCallback, CreateAgencyCallback, RoomBgPhotoPicker, CallbackDispatcher and TypedCallback. SourcePair's settings field and its constructor parameter use the same type. The local interface probably duplicates androidx.activity.result.ActivityResultCallback, which forces glue code wherever a launcher expects the real type.

I am swapping the implemented interface and adding the AndroidX import in each class, instead of keeping ResultCallback2 as a subtype or adapter. That removes the duplicate type from these classes. I keep the raw, unparameterised form, matching how ResultCallback2 is used now. That means the existing callback method has to match ActivityResultCallback's single method and parameter type, and I still need to check that in every class.

Every registration site and the SourcePair consumers need a look too. Then ResultCallback2 can probably be deleted, once nothing else refers to it. A test should pin down that picker results still reach each handler: images sent, videos processed.